The capture handler, like several neighbouring UI callbacks, holds its coroutine scope as `y5.a_2`, an opaque type that tells a reader nothing about what the field is. This makes the OCR and capture code hard to follow and easy to misuse. Fields and constructor parameters that carry a scope should be typed as the standard coroutine scope. Behaviour must stay exactly the same.

Right now `CaptureHandler` stores `scope` as `y5.a_2`. Both of its constructors take one: the mode 0 one built from a `ColorMatrixHolder`, and the mode 1 one built from a `TextRecognizer`. Elsewhere the same value is cast back with `(y5.a_2) scope` just before `r6.z_2.u(...)` launches a job, which reads as a coroutine launch. Since that launch takes the value as a scope, I'm treating `y5.a_2` as the coroutine scope type under an unclear name. The fix is to type the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope` and add the import. Hiding the scope behind an `Object` field, as `state` is here, would lose type information rather than add it, so I'm not doing that.

This only works if every class that passes the scope along agrees on the type. So `ClipboardSheetContent`, `ScanScreenContent` (including its casts of `scopeValue`), `ImageSaver`, `CaptureHelper`, `TranslateActionHandler` and `LifecycleStartEffectHandler` change in the same pass. Callers that build a `CaptureHandler` still need a look, to confirm that what they pass really is a `CoroutineScope`. Otherwise the build breaks, or an unchecked cast fails at runtime. Nothing about behaviour should change. A test only has to show that the OCR and capture paths still compile and launch their jobs the same way, with no `ClassCastException` where the scope is cast.